Error reporting goes through a `CrashReporter` wrapper. It is imported from several different packages, and call sites use inconsistent method names (`report`, `record`, `recordException`, `recordError`) and accessors (`getInstance()`, `instance()`). Failures such as an empty planner result or a failed meal-plan build should reach Firebase Crashlytics directly, the same way everywhere.

In MealPlanBuilder, an empty `dailyRecordsBuildedByServer` list reports `Failure.PlannerTimer` through `CrashReporter.getInstance().report`, and both catch blocks report the caught exception the same way before returning `Response.Success(ResponseBuildCurrentDate(null,null))`. Across the other call sites the wrapper appears under `app.crash`, `reporting`, `errors`, `crash`, `app.crashreport` and `app.support.notify`, with mixed method and accessor names. That spread is the real problem. I replace each import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and each call with `getInstance().recordException(...)`.

Calling Crashlytics directly means there is one API and nothing to keep in sync. The catch for `Failure` sits after `catch (e: Exception)`, so what it can catch depends on how `Failure` is declared. Since every `Failure` instance is passed to `recordException`, `Failure` is probably a Throwable subtype; I still need to check that. Control flow stays the same: the empty-result branch still continues, and MealValidator still reports on success paths. Afterwards I need to remove or retire the wrapper classes and confirm the Crashlytics dependency is set up. A test should check that the empty-result and exception paths still return the null response and call `recordException` once.